The activity lifecycle tracker is cluttered with dead code. Several callbacks build log message strings that are never used. The return-from-background handler resets a timestamp to zero right after checking that it is already zero. We want the tracker cleaned up so it reads clearly, with lifecycle behaviour left exactly as it is.

Each of onActivityCreated, onActivityDestroyed, onActivityResumed and onActivitySaveInstanceState only assigns a local message string and does nothing else with it. These look like leftovers from logging that was taken out, and they probably set off unused-variable warnings. I am dropping the locals and leaving the overrides empty. The interface still requires the methods, so they stay. I am not putting a logger back in, since nobody asked for that. The string building has no side effects, though interpolating ActivityCounter.startedCount in onActivityResumed still reads that value, so I should check that nothing depends on that read.

In the background-return path, the guard tests whether backgroundTimestamp equals 0L, assigns 0L to it again, and returns. That assignment does nothing, so the block becomes a single-line early return, and the comment explaining zero as "no background time was recorded" still holds. The case I care about is a first launch with the timestamp at zero: it must still skip LogInfo.post and the AdManager initialization branch. A test should pin that down, and also check that a nonzero timestamp still reaches LogInfo.post.